In the about screen's screen-size code in ActiviteAPropos, the real display metrics go through two local variables that are used only once, so the method reads more verbosely than it needs to. As part of a wider cleanup, make this read more directly while keeping the reported pixel and dp sizes exactly the same.

Right now ActiviteAPropos fills `metrics` with `display.getRealMetrics`. It then copies `widthPixels` and `heightPixels` into the locals `actualWidth` and `actualHeight` and assigns those to `screenSize.x` and `screenSize.y`. Nothing else reads the two locals, so they are an extra step with no gain. The same kind of tidying is under way elsewhere: a single-use cast preference local in the settings screen, a redundant float cast in the grid view's measure code, and magic numbers swapped for framework constants.

I'll assign `metrics.heightPixels` and `metrics.widthPixels` straight into `screenSize.y` and `screenSize.x`. I'll keep `scaleFactor`, because it is used twice in the dp conversions. Behaviour stays identical. The values still include the system bars, and the dp values are still the truncated pixel/density quotient. A check only needs to confirm that the about screen reports the same pixel and dp dimensions as before on one device.